Most keyboard keys cannot be mapped to exception values in the GUI runtime. Only F1–F12 and Delete are recognised, and Enter and Escape always return fixed codes. Programs that expect Tab, Shift+Tab, Page Up/Down, Home, End, Insert, Backspace or Ctrl-letter combinations to end an ACCEPT therefore get nothing. Ctrl+Enter also acts as plain Enter. These keys should be configurable through the same "key.*" settings. Focus lookups by id should prefer an enabled control when ids repeat. Swing components should carry their control's name so they can be identified.

Today the global key dispatcher in CobolGUIEnvironment handles a few keys. Enter posts 13 unless the source is a text area, an editing table, a component inside a table, an open combo popup or a button. Escape posts 27 with similar guards. F1–F12 post whatever keyException("key.fN", n) returns, and they consume the event even when that value is not positive. Delete posts only when "key.delete" is configured. Every other key falls through. Enter also ignores modifiers, so Ctrl+Enter or Shift+Enter end the ACCEPT exactly as plain Enter does.

The cause is that the mapping is hard-coded key by key. I want one function that turns a KeyEvent into a setting name, and one lookup of "key." plus that name. The names will be f1..f12, tab, backtab (Shift+Tab), backspace, delete, insert, page_up, page_down, home and end. Letters A–Z count only with Ctrl, as "a".."z", and Ctrl puts a "ctrl_" prefix on any name, giving ctrl_d, ctrl_home, ctrl_f5 and so on. A key posts only when its setting gives a positive value. Otherwise the dispatcher returns false and Swing handles it normally, so Tab still moves focus unless someone maps it. Enter and Escape keep their guards, but their codes now come from keyException with 13 and 27 as defaults, so they can be remapped too. Enter is taken only when no modifiers are held. Ctrl+Enter then reaches keyName, gets null, and passes through.

I considered adding more hard-coded branches like the Delete one, but a growing pile of branches is what caused this. A name table also documents the setting names in one place. Shift is folded into the name only for Tab. Shift+F5 still reads "key.f5", and Alt is ignored entirely, which keeps menu mnemonics working.

One behaviour shift needs checking. F keys used to default to their own number (F5 posted 5). With a single lookup defaulting to 0, an F key with no setting no longer posts and is no longer consumed. I need to confirm whether the default configuration supplies key.f1..key.f12, or else give F keys their number as the default so existing programs keep working.

There are two smaller items in the same file. find(screen, id) returns the first visible control with a given id, but ids can repeat. If a disabled control comes first, focus goes nowhere useful. I'll search for a visible, enabled control first and fall back to any visible one. When a peer is built, I'll also call setName with the control's name on its outer component, and on its focus component when that differs, so Swing-level lookups and tests can find controls. The other files change grid row height and add combo cell editors fed from editorItems. They don't touch this dispatcher, but a combo editing inside a table relies on the existing popup and table-ancestor guards for Enter, so I should confirm those still hold.

Tests should cover keyName for each mapped key, including backtab, ctrl_a, ctrl_home and ctrl_backtab, and null for an unmodified letter. A mapped Page Down should post its configured value, and an unmapped one should return false. Ctrl+Enter should not post 13, and a configured key.enter should replace 13. find should prefer the enabled duplicate and fall back to a disabled one when it is the only match.